The sign-in form's account field has no placeholder text, so users cannot tell what to type. The hint should follow the form's mode. In register mode it should ask for a username. Otherwise it should say that a username, phone number or email is accepted, matching the account formats sign-in now takes.

Today m_2 handles only kind 9, the query tab dialog's dismiss button. Any other kind throws IllegalStateException with "m_2 kind " and the kind number. The account field placeholder now needs to come from this merged lambda as kind 4, so right now it would hit that throw. I am adding a kind 4 branch ahead of the check. It reads the boolean state, which here means "register", and picks the hint with LocalizedText.of: "请输入用户名 / Enter a username" when registering, otherwise "请输入用户名、手机号或邮箱 / Enter username, phone, or email". It renders the hint through app.ui2.LabelLambda with 6, the same way the password reset form's account slot does.

I am keeping this inside m_2 rather than adding a separate lambda class, because the state is already carried here. I also update the class doc. A test should check that register mode shows only the username hint, that the other mode shows the combined hint, and that kind 9 still works.